Two problems need fixing, each with a test. First, sharing from the share detail screen fails when the shown picture is no longer in the image cache; the share should just go out without a picture. Second, on the share wall, touching at the bottom of the list should load exactly ten more pictures. Today, further touches while that load is still running can start a second load, so more than ten arrive. Users should get one clean batch per bottom touch, and sharing should never break because a cached image is gone.

In the share detail screen, the picture for a share is looked up by its image URL in a cache of soft references. The code calls get() on whatever the lookup returns. If the bitmap has been collected, that yields null and the share goes out without a picture, which is fine. If the entry is missing entirely, the lookup itself returns null and get() throws. The fix is to treat a missing entry the same as a collected one. In the test, I can reproduce this by removing the shown URL from the list-view image cache and clicking the renren button. The UMSnsService log should then show "share to RENR: " followed by the content and a newline, with no picture part, unlike the SINA line just before it.

On the share wall, the scroll view's touch listener records the scroll position when the finger lifts. It then checks, probably on every touch event, whether the visible bottom has passed the height of the shortest column. If it has, it resets index to 10 and starts a new getShareList. Nothing stops this while an earlier chain is still loading. A stray move event at the bottom therefore starts a second chain alongside the first, and the count overshoots ten. The tempting fix is to gate on index, but index is exactly what gets reset, so it can't tell me whether a chain is live. I'll add a flag that is true while a chain runs. It starts true, because the activity kicks off the first chain itself. A touch only starts a load when the flag is false, and sets it before doing so. The flag clears when a load returns no result, which is where the chain ends.

One edge case matters here. If a chain ends without a null result, the flag would stay set and block all further loading. I still need to check that every exit of the chain goes through that null branch.

The test has to pin the count exactly, not just see it grow. After the wall opens, I wait for 20 pictures and then let pending work run out. For that I want a helper that idles the main looper repeatedly with short sleeps, so background tasks and their handler posts finish. Only then do I assert that the count is still 20, proving the first chain has stopped. Next I scroll the ScrollView far down and send an ACTION_UP, then wait until more than 20 pictures exist so a load is underway. While it runs I send an ACTION_MOVE, wait for at least 30, settle again, and assert exactly 30. Without the guard, the move would start a second chain and the final count would exceed 30.

Counting pictures means summing the children of the left, middle and right layouts. That is the same job as the existing share counter over the three cascade columns. So I'll generalise it into a helper that takes an Activity and a list of column ids, and both counts will use it. This needs imports for Activity, Looper and ScrollView.